The mod ID "awakeninggates" is hard-coded as a string literal in many places: event subscriber annotations, resource locations, the network channel name and the dimension keys. These should all refer to one shared definition, so that the namespace cannot drift and a typo cannot quietly register handlers under the wrong mod.

Today ServerTickEvents tells Forge to subscribe its static tick handler with @Mod.EventBusSubscriber(modid = "awakeninggates"). The same literal appears in the other event classes and the command class, the client key and HUD classes, AGNetwork's channel name, AGDimensions and StructureUtil.displayName. Nothing checks at compile time that these copies match the real mod ID. A single misspelling would attach a subscriber to a nonexistent mod or move a resource into another namespace, and nothing would fail loudly.

I'll point every use at the MOD_ID constant on the main AwakeningGates class. Annotation values must be compile-time constants, so the field has to be a static final String initialised with a literal. I still need to check how it is declared there. For ServerTickEvents the only change is an import plus the annotation argument. The gate, shadow and self-test tick order stays as it is. The resolved string doesn't change, so behaviour should be identical. A quick test could assert that AGDimensions.DUNGEON and the network channel still use the "awakeninggates" namespace.